Across the app, emptiness checks on strings pass the value through an explicit cast to CharSequence before calling TextUtils.isEmpty. The cast is redundant noise that makes simple null/empty guards harder to read. These checks should read as plain isEmpty calls, with no change in behaviour.

In QuanGuoCaiFragment's result callback, jsonData is checked twice with TextUtils.isEmpty((CharSequence) jsonData). The first check decides whether to parse the reply. The second, for an empty reply, shows noDataView and returns false. jsonData is already a String, and a String is a CharSequence, so the cast does nothing. Dropping it leaves both branches exactly as they are. The same pattern shows up in SportsCaiFragment, Opened, ExpertFragment, the home modes, BindStatus, LogUtils, HomeFragment, and SettingPwdActivity. SettingPwdActivity calls britenex.ydniu.common.TextUtils, and that helper's signature is worth a quick check. Removing the casts everywhere keeps the code consistent.

I am only removing the casts. I am not switching to a different helper, because that could subtly change what counts as empty. A null value is still treated as empty, and so is an empty string. No new test is needed beyond confirming that everything compiles. Any existing test covering an empty reply, such as the noDataView path, should still pass.